When a MimeMessage is built from raw bytes that cannot be parsed, the failure is swallowed silently. The caller gets a half-empty message with no sign anything went wrong. Parsing failures should reach the caller as an error. In addition, quoted boundary parameters should work when the body is parsed, and clearing the parts should count as a modification.

Right now the constructor calls parseHeaders and then parseMultipartBody inside a try block. Its catch (Exception ex) is empty, so any failure disappears, and the finally block just resets modified to false. I want the catch to rethrow a HeaderException that wraps the original exception and carries ex.toString() as its message. That way callers can tell a broken message from a valid one. A test should build a MimeMessage from "Subject: hi\r\n\r\nbody" and assert that HeaderException is thrown.

While I'm in this code, I see that the boundary getter returns the trimmed parameter value with any double quotes still on it. A header like boundary="abc" would then give a delimiter the body never contains, so I strip the quotes with removeChar to match what the body parser expects, and I update the javadoc to say so. I still need to check how parseMultipartBody gets its boundary. Also, clearParts empties parts without setting modified, so later serialization could reuse stale cached content. It should set modified = true inside the synchronized block.